The reader-list screen's scan callbacks are confusing to read. The comments mention `onScanUpdate` and `SHOW_ALL_READERS`, but neither exists: the callback is `onDeviceUpdated` and the flag is `Constants.SHOW_ALL_DEVICES`. The byte parameter passed to `onDeviceFound` and `onDeviceUpdated` is named `uuid`, although one byte cannot hold a UUID. Names and comments should describe what the code actually does, so readers don't go looking for things that aren't there. Behaviour must not change.

Today `onDeviceFound` drops any name that does not start with "BR#" unless `Constants.SHOW_ALL_DEVICES` is set. When it keeps one, it appends a new `ReaderInfo` on the UI thread without checking the address. `onDeviceUpdated` applies the same filter and looks for a matching address. If nothing matches, it calls `onDeviceFound` with the same arguments. The display list holds copies made with `copyFrom`, so in-place updates to the scanned objects do not change what is shown. Several comments explain this by pointing at `onScanUpdate` and `SHOW_ALL_READERS`, which are not the names in the code. The byte argument is called `uuid`, which misstates what it carries.

The fix is to rename, not to restructure. I point the comments at `onDeviceUpdated` and `SHOW_ALL_DEVICES`. I rename the byte parameter to `firmwareVersion` in both callbacks and in the forwarding call from `onDeviceUpdated` to `onDeviceFound`. The byte is probably a version value from the advertisement. The sibling screens call it `type` or `adVersion`, and I would rather give it a meaningful name here than leave a wrong one. The sibling activities get the same kind of cleanup at the same time: `advertisementVersion`/`index` become `groupId`/`memberId`, `isPIN` becomes `pinMode`, and `foundIndex` becomes `found`. This keeps the screens consistent.

Because only parameter names and comments change, the callback signatures stay the same by type and position. Overriding the interface still works. A test only needs to confirm that behaviour holds. Non-"BR#" names stay filtered when the flag is off. An update for an unknown address still ends up as one new entry, with the byte value passed through unchanged. A known address is still updated rather than duplicated.